Two FUSE calls misbehave. chown with -1 for the owner or the group should leave that id unchanged, as POSIX specifies, but it currently writes -1 into the file's ownership. An open that Pastis refuses still consumes a file descriptor that is never given back, so enough refused opens can exhaust the descriptor table and later opens fail for the wrong reason. Both should behave correctly, and tests should pin that down.

In FuseInterface, chown reads the attributes, builds a new Authinfo directly from uid and gid, and stores it. A -1 therefore replaces the real owner or group instead of keeping it. open calls allocateDescriptor before pastis.open. If Pastis throws, the exception is translated and rethrown, but the slot it took is never released. The fix in FuseInterface is to replace each -1 with the current id from the PermInfo, and to allocate the descriptor only after pastis.open succeeds. That way a failed open never holds a slot and needs no cleanup path.

In this test class, I'm adding a chown("/t", -1, -1) between the real chown and the getattr. The existing ownership checks, which probably assert 1234 and 5678, then show that both ids survive. For the leak, I need a Pastis whose open fails and whose other methods work. PastisImpl is final, so I can't subclass it. Instead I wrap a real PastisImpl in a dynamic Proxy over the Pastis interface. The proxy throws PastisException with errno 13 from open and forwards every other method, unwrapping InvocationTargetException so real errors surface unchanged. I build a FuseInterface on that proxy and open "/fd" 513 times, one more than the 512 descriptors the earlier part of the test releases. That is probably enough to fill the table if slots leaked. Each attempt must report 13, not some exhaustion error.